The backdrop fade in the detail screen's app-bar offset listener stores its computed alpha in a boxed Float, not a primitive float. This boxes a value on every scroll callback for no reason. Make it a plain float, keeping the fade math unchanged, to match the companion MVP detail activity's cleanup.

In BaseDetailActivity's onOffsetChanged, alpha is computed as (colorBarHeight - toolbarHeight + verticalOffset) divided by ((float) colorBarHeight - toolbarHeight), times 255. Because of the cast, the division is done in float, so the result is already a primitive float. Declaring it as Float forces autoboxing on every offset change, and the value is then unboxed again for Math.round. Scroll callbacks fire often, so this is needless allocation, and it reads oddly. The companion BaseDetailMvpActivity is getting the same cleanup, renaming its Float f to float alpha.

I only change the declared type. Math.round(float) still returns an int, so 255 - Math.round(alpha) stays an int and setAlpha receives the same value. The existing caveat remains: if colorBarHeight equals toolbarHeight, the denominator is zero. A test could check that offset 0 gives backdrop alpha 0 and offset -(colorBar - toolbar) gives 255, as before.